In the shopping cart, the result of a delete or quantity change can land on the wrong row. Each request remembers the row's position from when the button was tapped. If the list shifts before the server answers, for example because another delete finishes first or the list is refreshed, the wrong row is removed or gets the new quantity, or the app can crash. Also, tapping +/- on one row cancels a pending change on a different row, so the first change never shows locally. Each server response should apply to the row that was tapped, and changes on different rows should not interfere.

Right now the click handlers pass `helper.getPosition()` into `remove` and `update`. The success callbacks then call `getData().remove(pos)` or `getData().get(pos).quantity = counts`. That index is only correct at tap time. Both callbacks run after a network round trip. Suppose a user deletes row 0 and then row 1 before either reply arrives. The first success removes index 0, and the second then removes whatever now sits at index 1, which is the wrong row. If the list is now shorter than `pos`, it throws instead. `update` also calls `cancelTag("shopCartupdate")` with one tag for the whole adapter. Pressing + on row A and then + on row B cancels A's pending request, so A's success callback never runs and A's displayed quantity is never updated. The server may still have applied it, which would leave the screen out of step.

The bound `item` is what the user actually acted on, so I'll pass the `GouwucheBean2` itself instead of an index. On success, `remove` calls `getData().remove(row)`. Because the argument is an object, this resolves to `List.remove(Object)` and not the index overload. `update` writes `row.quantity = counts` directly on the bean. I considered looking the position up again at response time with `indexOf`. Keeping the reference is simpler and gives the same result, and sibling adapters that need the same fix use the same approach of passing the bean rather than the position.

For cancellation I'll keep the rule that only the newest request per row survives, but scope it to the row. The tag becomes `"shopCartupdate" + row.id`. Fast taps on one row still collapse to the last request, and taps on different rows no longer cancel each other. I'm relying on `row.id` being unique per cart entry. Deletion is already keyed by it, so that is probably a safe assumption, but it's worth checking.

Some edge cases. If the bean is no longer in the list, for example after a full reload replaced the data, `remove(row)` just returns false. Nothing crashes, and `notifyDataSetChanged` and `iclick.xuanzhongclick()` still run, which is harmless. Object removal depends on `equals`. If `GouwucheBean2` doesn't override it, identity applies, which is what I want. If it does override it, I need to confirm that two different rows can't compare equal. Setting the quantity on a bean that has already been removed from the list has no visible effect. Non-200 responses still leave everything untouched, as before.

Tests should cover four cases. First, two deletes in flight where the first-tapped row's response arrives first: only the two tapped rows disappear, and no neighbour is removed. Second, a quantity update whose row has moved because an earlier row was deleted meanwhile: the tapped bean gets the new count. Third, increments on two different rows sent back to back: both requests complete and both quantities update. Fourth, two quick taps on the same row: only the later request's callback applies. Removal after a list refresh should also be checked to confirm it doesn't throw.